In TableBorderFunction, two of the dispatch cases call helpers that are not part of the libraries' public API. Case 20 calls XmlListImpl.c and case 24 calls ZipFile.i, both with unclear names. The class should depend only on public, documented library methods. Both cases should keep doing what they are meant to do: case 20 returns the string form of a simple XML value, and case 24 produces a fresh list.

TableBorderFunction switches on a case number and forwards arg0 to a library call. Case 20 passes arg0, cast to XmlAnySimpleType, to XmlListImpl.c. Case 24 passes arg0, cast to String, to ZipFile.i. Neither method is part of the published xmlbeans or commons-compress API, so the class breaks whenever those helpers move or disappear.

For case 20, the intent is probably to get the value's text. I will call getStringValue through the public SimpleValue interface, which this file already imports for case 21. An arg0 that is not a SimpleValue falls back to String.valueOf, so a null becomes "null" instead of causing a failure. That fallback is the edge case I need to test.

For case 24, the call site appears to want a new, empty collection, and the String argument looks unused. I will return a new LinkedList, though I still need to confirm what the callers expect to receive.

Once both calls are gone, the ZipFile and XmlListImpl imports become unused and should be dropped. java.util.LinkedList needs to be imported.

Tests should check three things: case 20 returns the lexical string of an XmlAnySimpleType, case 24 returns a distinct empty list on each call, and the other cases behave as before.